Two classes are both named RegistrationPresenter: the abstract base in the abstracts package and a concrete phone-registration presenter. Subclasses must write the base's fully qualified name in their extends clauses, and readers confuse the two. Give the abstract base a distinct name, with behaviour unchanged.

The abstract presenter in com.fenmetor.livia.presenter.abstracts holds the document photos, location and push token and builds the RegistrationBody. It shares its simple name with the concrete phone RegistrationPresenter, which extends it. Because of the clash, that concrete class and BaseRegistrationAfterSocialNetworksPresenter both spell out com.fenmetor.livia.presenter.abstracts.RegistrationPresenter in their extends clauses. AppComponent's inject method does the same. I'm renaming the base to AbstractRegistrationPresenter rather than renaming the concrete class, because "Abstract" states the role directly and the phone presenter keeps a name that matches its feature.

Every reference has to follow the rename: the constructor, the inject(...) overload in AppComponent, ProfileEditPresenter, the concrete phone RegistrationPresenter, the getPresenter() return types in BaseProfileFragment, PersonalInfoFragment and RegistrationAfterSocialNetworkFragment, and this social-registration base, which now gets a normal import. Dagger's generated injector should still find the members after the component method changes. A compile plus the existing registration flows is the check. No behaviour changes.